GeekMiYuAct's companion offers two identical checks for whether geek mode is on: isEnabled and isGeekEnabled. Callers use them interchangeably, so it is unclear which one is canonical. Remove the redundant alias and have every caller use one name for the geek-mode check.

In the companion, isEnabled() just returns isGeekEnabled(), which reads SettingsStore.isGeekUseStatus(). In CandidateView, two places still call the alias. One, together with ThemeManager.themeInitialized, decides whether mTranslateTextSize is scaled by MiYuIMEService.getCurrentScale(). The other, together with isCloudCandidateForced(), decides whether cloud suggestion state 2 becomes 3. WordSwitchView also calls it twice when sizing the separator and word text. I'm keeping isGeekEnabled because it names the feature. The name isEnabled is vague, and it sits beside isGeekFunction, another wrapper over the same check. I'll leave isGeekFunction alone for now, since removing it would touch more callers.

Behaviour must not change, because the alias only delegated. Once I delete isEnabled from the companion, any remaining caller fails to compile, so a full build is the real check that none are left. The existing tests for text scaling and cloud state switching should pass unchanged.